The ad-source record that every ad loader reads exposes its values under misleading names. The platform key comes from a "package name" getter, the slot or position id from a "description" getter, and the app id from a "material URL" getter. The interstitial, reward video, native and splash loaders all depend on these readings, so each needs comments explaining what the names really mean, and it is easy to pass the wrong value to an SDK. The record should expose platform, position id and app id under names that say what they are, and the loaders should use them, with no change in behaviour.

Today the interstitial manager gets its platform switch key from adInfo.getAdPackageName() and its slot id from adInfo.getAdDescription(). For sougou's pid and gdt's app id it uses adInfo.getAdMaterialUrl(). The constructor rejects a null or blank description with "adslotid is null". Kuaishou parses the description as a long, and toutiao uses it as the code id. The class doc and the inline comments describe everything in terms of "package name" and "description". The reward video adapter even has a comment explaining that the material URL field carries the app id and the description carries the position id. That comment is the symptom: the record's field names no longer match their content.

I could keep the old getters and add more comments, but that is what has already been done, and it leaves every new call site open to the same mix-up. Adding new getters while keeping the old ones as aliases would leave two names for each value. The cleaner fix is to give the record three accessors that say plainly what each value is: getPlatform, getPosId and getAppId. Then every loader switches over at once, so no old reading survives anywhere.

In this class the change touches several places. It covers the blank check and slotId assignment, the platform assignment, sougou's pid and mid, gdt's UnifiedInterstitialAD app id, the kuaishou AdScene parse, and the toutiao setCodeId. The comments and class doc should follow the new names. Behaviour must stay identical. The blank pos id still fails with the same message and leaves fields unset. The pos id still has to parse as a long on the kuaishou path. Platform must still be non-null for the string switch.

Outside this file, the same rename has to reach the reward video adapter, the native loader and the splash controller. The native loader also reads an "is download ad" flag to choose express loading, and that flag deserves the same honest name. The record class itself, and whatever fills it from the server response, still needs a look. That is where the mapping from response fields to these three values is actually decided, and it must keep feeding the same data into each one. I should also check for any remaining callers of the old getters elsewhere, such as the splash controller's use of getAdType.

A test should pin down each mapping. A record with a blank pos id must produce "adslotid is null" and no load. A sougou record must pass the app id as pid and the pos id as mid. A gdt record must pass the app id and pos id in that order. A toutiao record must use the pos id as its code id. It should also confirm that platform selection follows the platform value.